When I tap Publish in the attendee screen and the publish is refused with the "hide only video" prompt, a "releasing" progress dialog still appears and stays up, and the publish bar closes anyway. A refused publish should only show the prompt.

Right now the click handler for mPublish starts the progress dialog with gsdk_control_release, calls publishToTV(), and then calls hiddenPublishArea(). The publish method (probably publishToTV) checks the "hide only video" condition first. If it fails, it shows a toast and returns early. The dialog is already showing by then, and nothing in that path dismisses it. The handler's own hiddenPublishArea() call still runs, so the bar hides even though nothing was published. On the success path, hiddenPublishArea() runs twice, because the publish method already calls it after its check.

I'll move startProgressDialog into the publish method, just after the early-return guard and before hiddenPublishArea() and the adapter's confirmAdjust(). The handler then only calls publishToTV(), and I drop its duplicate hiddenPublishArea(). This way every caller of the method gets the dialog only when publishing actually proceeds. I still need to check whether anything else calls this method and already starts its own dialog. A test should confirm two things. On the refused path, the toast appears, no progress dialog shows, and the publish area stays visible. On a valid publish, the dialog appears once and the area hides.